The chat-command test sets the `client.hiscores` system property to "none" and never resets it. It also leaves hiscore lookup state behind. Later tests in the same JVM can then run with lookups disabled or see stale cached results. The test should clean up after itself so that other tests run in isolation.

Right now the test in ChatTest starts by calling System.setProperty("client.hiscores", "none"), probably so that no hiscore fetch goes out to the network during the run. It then drives ChatCommands through a FeatureHarness and checks several bestMatch cases. At the end it never clears that property. It also never resets HiscoreLookup, which probably keeps state such as seeded or cached entries that the test depends on. Both are JVM-wide, so anything that runs afterwards inherits them, and the outcome then depends on test order.

The simplest fix is to call System.clearProperty("client.hiscores") and HiscoreLookup.clear() after the last assertion. I'm also adding a short comment on the setProperty line explaining why lookups are turned off. A try/finally or an @AfterEach would still clean up when an assertion fails, and I may want that later. For now this stays local to the one test that causes the problem. I still need to confirm that HiscoreLookup.clear() exists and resets what I expect.